PeriodModeEntityMapper no longer fits the shared Transformer contract: it overrides map and reverseMap, which the other entity mappers no longer use. It should follow the same contract as its siblings so it compiles and can be used the same way, with unchanged null handling.

Today the mapper declares Transformer<PeriodModeEntity?, PeriodMode?> but overrides map(entity, vararg extra: Any?) and reverseMap(mode, vararg extra: Any?). The other mappers, such as BirthControlMethodEntityMapper and PhaseDetailEntityMapper, now override transform and convert, with the vararg extra first and a trailing source parameter. So these overrides probably no longer match anything in the interface, and the class cannot stand in for a Transformer the way its siblings do. I will rename the overrides to transform and convert and take the source last. I will keep the early null return by binding source to a local with the elvis operator, so the body keeps working with entity and mode.

The vararg type narrows from Any? to Any. Callers that pass null extras would now fail to compile, and these probably still need a look. Because the vararg comes first, callers must pass source by name, as in convert(source = ...). Any remaining calls to map or reverseMap on this mapper also need updating. The loose enum-name match and the blocking runBlocking read of the cache version stay as they are. A test should check that a null source gives null in both directions, and that a mode's type name survives a round trip.